SelectConversationActivity calls methods that no longer exist under those names. One is the follow-screen launcher. The other is the conversation accessor for the target user's id. Because of this the activity does not build. It should open the follow screen and merge refreshed user info into conversations again, as before.

The click handler passes this activity's intent extras to UserFollowActivity unchanged, share data included, through a static launch method. Further down, a nested loop matches each conversation's target user id against the fetched users and copies vip, partyRoomId and partyRoomRole onto the conversation's info. Both call sites use names that don't line up with the rest of the codebase. Several of the sibling edits in the chat module are renaming unclear calls to descriptive ones, for example addOnPageChangeListener, ViewHolderProvider and the Glide chain, though one turns setData into r0. These call sites probably need to follow the same API: UserFollowActivity.startWithBundle and conversation.getToUserId.

I am only updating the names. The bundle is still handed over as-is, and the matching loop keeps using equals on the id, so a conversation with no matching user keeps its earlier fields. I should still check that startWithBundle accepts a null bundle and that getToUserId returns the same value the old accessor did. A test should pin down that vip and party-room fields land on the right conversation after a refresh.